Two category-screen tests skip the paths real users take, so they can miss real bugs. The sibling-tabs test only taps the first child category. If the goods screen always opened on its first tab, whatever was tapped, the test would still pass. The floor test opens the goods screen by calling its start method directly with a category id. It never goes through the home page's floor "more" link. Both tests should drive the actual UI: open a non-first child and land on its tab, and reach the 家居日用 floor's goods screen from the home page.

Today `categoryGoods_siblingTabsSortsLoadMore_andTileOpensProduct` taps "咖啡", which is the first of the two children. It then runs the sort checks on that list and only afterwards switches to "茶叶". Opening the first child cannot tell "opened on the tapped tab" apart from "opened on tab zero". So I'll open the screen by tapping "茶叶" instead. Right away I'll assert that the tabs still read [咖啡, 茶叶] and that the list holds only 普洱熟茶饼, which shows the screen landed on the second tab. The tile-to-product check stays in the same spot. After coming back I'll switch to "咖啡" and run the load-more toast and sort checks there.

While reordering I'll also change the sort sequence to price, then sales, then price. Until now price was pressed twice in a row. The new order asserts that the second price press gives [云南小粒咖啡豆, 挂耳咖啡10包], the same order as two presses in a row, even with a sales sort in between. That covers state shared between the two sort buttons, which the old sequence never touched. One weak spot: `ShadowToast.showedToast` matches any toast shown since the last reset. The "已加载所有数据！" check may therefore be satisfied by the earlier 茶叶 load and not the 咖啡 one. That is acceptable here but worth knowing.

For `floorMore_opensTheScreenOnItsTopLevelCategory`, calling `Category_DetialActivity.start(..., "2")` checks the screen but not the home floor wiring that passes the id. A fix to that wiring would go untested. I'll log in, scroll `recyclerView_home` to position 8 and settle so the floor list `special_recyclerView` gets laid out. Then I'll walk its children and click `tv_more` on the floor whose `tv_title` reads 家居日用. I match by title and not by index so the test does not depend on floor order. Only laid-out children are visible, which is why the scroll and settle come first. If nothing matches, no click happens. So I'll add an explicit check that the current screen is a `Category_DetialActivity` before the tab and goods assertions. That way a missing floor fails at that check and not with a confusing one. The expected tabs [食品饮料, 家居日用] and the four goods names stay as they are.

This needs an import for `ViewGroup`. The test also reaches `R.id.tv_title` and `R.id.tv_more`, so I should check that the app's `R` resolves from this package. It probably does already. Nothing in the app changes. These are test-only changes that tighten what the two tests pin down.